Rotating the phone while reporting a cell meeting breaks the report register flow. When the system rebuilds the visitors step (and the participants and observations steps beside it), it cannot recreate the fragment, so the screen fails instead of restoring. After a rotation the report should still come back, and its next and back buttons should keep moving between steps as they did before.

ReportCellMeetingRegisterVisitorsFragment currently takes onNextClick and onBackClick as required constructor lambdas. The host builds it with them, which works the first time. But on a configuration change the FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none. The lambdas could not survive anyway, since they are not part of saved state. The participants and observations fragments have the same shape, so I am fixing all three together.

I could move navigation entirely onto the activity or the shared view model, but that would mean rewriting how the host wires each page. Instead, I make both parameters nullable and default them to null. When every parameter has a default, Kotlin also emits a no-arg constructor the system can call. Private properties then fall back to a lambda that casts requireActivity() to ReportCellMeetingRegisterActivity and forwards to its onNextClick or onBackClick. That lambda only touches the activity when a button is clicked, not during construction, so the fragment being detached at creation time is not a problem. The cast assumes this fragment only ever lives in that activity. Those two activity methods probably need to be reachable from the fragment, which still needs a look. The test should set up the flow, advance to the visitors step, recreate the activity, and then check that confirm and back on each step still change the ViewPager's currentItem.